The generated message classes for live goods push, goods count, announcement and activity info call the Wire runtime through single-letter methods such as Internal.l, writer.a, reader.d, reader.h, reader.e and reader.i. These names are unreadable, and they tie the code to one build of the library. The equality checks and the encode/decode adapters should use the runtime's real, descriptive API, with behaviour left exactly as it is.

In LiveGoodsPushForm, equals compares unknownFields and then meta and goods through Internal.l. The adapter's encode writes the known fields and then passes the unknown bytes to writer.a. decode brackets its loop with reader.d and reader.e(token), pulls tags with reader.h until -1, and for unrecognised tags asks reader.i for the FieldEncoding before storing the value as an unknown field. From how they are used, these map onto Wire's Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, endMessage and peekFieldEncoding. Nobody reading the code can tell that from the single letters, and it probably only links against a runtime that exposes these short aliases.

I am renaming the calls one for one and keeping the control flow as it is. That means the null-safe field comparison and the encode order (meta at tag 1, goods at tag 2, then unknown bytes) stay the same. The -1 end-of-message check and the unknown-field preservation stay the same too. I am not restructuring the while(true) loop to match the sibling classes. The same substitution also has to go into LiveGoodsNumForm, LiveAnnouncementForm, GoodsActivityInfoVT, LiveGoodsPushInfo and probably other generated messages, so the whole set builds against one API. A test should round-trip a form that has meta, goods and an extra unknown tag, and check that the bytes and equality are preserved. It should also check that forms differing only in unknown fields compare unequal.